The item_pay binding class carries a full set of static inflate and bind helpers, including deprecated overloads that take a component, that nothing in the app appears to call. The same dead surface sits on several sibling bindings. It adds noise and unused imports, and it suggests entry points nobody should rely on. The binding should offer only what the pay-plan list actually uses: its views, the bindable fields, and the isSelect accessor. Behaviour of the VIP plan list must stay the same.

ItemPayBinding currently exposes six static factories: two inflate overloads with a root and an attach flag, two without, and two bind overloads. In each pair one is marked @Deprecated and takes an Object component. The non-deprecated ones forward to DataBindingUtil.getDefaultComponent(), and the deprecated ones call inflateInternal or bind with R.layout.item_pay. I believe nothing goes through these helpers. The pay adapter probably gets its binding some other way, but I still need to search for every ItemPayBinding.inflate and ItemPayBinding.bind call before deleting them. If even one caller exists, the build breaks.

I could mark the helpers deprecated or leave the forwarding ones in place. That would keep exactly the clutter I want gone, so I am removing all six. With them gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused and should go too. View, NonNull, Nullable, Bindable and ViewDataBinding stay, since the constructor, the fields and getIsSelect still use them. The abstract class, its fields and the isSelect getter keep their current shape.

The same pruning applies to the sibling bindings for item_filter, item_share, item_product and item_color, each with its own leftover imports. PopupFilterBinding is different: its plain inflate(LayoutInflater) path is kept while the root-taking overloads and bind go, presumably because the popup builds it that way. A full compile is the main check. After that, the pay list should still render each plan's name, price parts, original price and message, and the selected plan should still show its frame.